Our Robolectric tests each read snackbars and dialogs their own way. The onboarding helper has one set of helpers, the sign-in and forgot-password tests each have a private copy that idles a fixed half second, and the shared test support has yet another. They disagree on how long to wait and whether a snackbar is new or left over from earlier, so assertions can pass on stale text or miss one still queued. I want one shared way for every test to read the next unread snackbar and the latest dialog message, with snackbar animations switched off for every stubbed test.

The onboarding helper object now carries four things that are not about onboarding. snackbar walks the window's decor view and returns the text of the last view with the Material snackbar_text id. snackbarsWithoutAnimation tells the shadow AccessibilityManager that a spoken-feedback service is on, so snackbars skip their slide animations under the paused looper. assertSnackbar idles up to 3000 ms for the expected text, swallows the IllegalStateException on timeout, then asserts. dialogMessage reads android.R.id.message off ShadowDialog's latest dialog. Other test classes keep near-copies that idle 500 ms and return the last snackbar_text under the content view.

The trouble is that "last snackbar in the tree" cannot tell a fresh snackbar from one the test already checked, and that turning off animations is opt-in, so a test that forgets it waits on a snackbar that never leaves. I am putting all of this in TestSupport: stub() turns the no-animation setting on every time and clears what was read, and a single snackbar(activity, timeoutMillis) remembers the view it last returned and waits for a different one, giving null if none shows in time. dialogMessage moves there too. I prefer this over keeping assertSnackbar, because returning the text lets tests use plain assertEquals and also assert that no snackbar appears.

Here I drop snackbar, snackbarsWithoutAnimation, assertSnackbar and dialogMessage, along with the imports only they used: AccessibilityServiceInfo, Context, AccessibilityManager, TestSupport, idleUntil, assertEquals and shadowOf. View, ViewGroup and TextView stay for text and row, and the URL and JsonParser imports stay for the remaining helpers. Every caller of the old Onboarding helpers, and the private copies in the activity tests, needs a look and a switch to the TestSupport imports.

Edge cases: the app holds a queued snackbar only weakly, so the wait must not depend on an earlier snackbar staying alive, and two snackbars in a row with the same text must still count as two. A test should pin down that the second of two identical messages is returned as new, that a test with no snackbar gets null after the timeout, and that the dialog message is read from the latest dialog.